The notification-permission check in PartnerView, and in ToggleTableView too, still goes through the old NotificationUtils helper in app.common.core.utils.notice.permission. These views should use the same notification-enabled check as the rest of the app. That way the permission tips and the popup decision rest on one consistent source.

Right now showPermissionTips in PartnerView calls NotificationUtils.isNotificationEnabled(getContext()) from app.common.core.utils.notice.permission. ToggleTableView's isNotificationEnabled calls the same helper with the application instance. The goal is to route both through MessageNoticeUtils in app.userhome.download. I'm keeping the call shape the same, isNotificationEnabled with a Context, and swapping only the import and the owner class. The surrounding logic stays untouched: the comment about a false result leading to showFloatingWindowDialog, and the shouldShowPopup callback. I still need to confirm that MessageNoticeUtils.isNotificationEnabled takes a Context and reads the same system state. If its semantics differ, the dialog flow changes.

Other callers of NotificationUtils probably need the same switch. I should search for them before deciding whether the old helper can go. The loadRoundedImage rename in UploadCapturePictureView is a separate tidy-up. A test should pin down that showPermissionTips goes to the dialog branch when notifications are reported disabled, and skips it when they are enabled.